The order pre-pay binding subclass still refers to the five views it inherits by placeholder names (mboundView2, 4, 5, 6 and 8). The base binding class it extends now probably exposes those views under descriptive names, as several other binding classes in the project are being aligned the same way, so this class no longer lines up with its parent. It should refer to the inherited views by the parent's names, so the project builds and reads consistently. What it binds must stay exactly as it is: the tags, the expand icon and text, and the visibility.

Today the constructor passes the bound views to the superclass and then clears the tags on mboundView2, mboundView4, mboundView5, mboundView6 and mboundView8. It never assigns those fields itself, so they must come from OrderPrePayBinding. executeBindings uses the same five names in three places. It tags each of them with orderInfoPrePayPos when bit 0x11 is dirty. It resolves the expand drawable from mboundView5's context and the expand text from mboundView6's resources. When bit 0x19 is dirty, it sets that drawable and text on those two views. If the parent now declares these views as titleView, payButton, arrowView, amountView and cardView, every one of these references breaks. I want to check that mapping against the parent before I edit anything.

The fix is a straight rename to the parent's field names: mboundView2 becomes titleView, 4 becomes payButton, 5 becomes arrowView, 6 becomes amountView and 8 becomes cardView. I could instead declare local fields with the old names and cast them out of the bindings array, the way mboundView1 and mboundView3 are handled. That would duplicate state the superclass already holds. It would also leave this class out of step with the other binding classes being renamed alongside it, so I'm not doing it.

mboundView1 and mboundView3 are genuinely local, because this class assigns them from the bindings array. They keep their names. There is a comment saying mboundView3 holds bindings[4] rather than bindings[3], and it drives the collapsed visibility. I'm leaving that field and its wiring alone. The dirty-flag masks and the resource ids passed to getDrawable and getString stay as they are. The renamed fields point at the same view objects, so getContext and getResources return what they did before. I notice arrowView receives the expand icon and amountView receives the expand text. The names don't obviously match that content, so I'll confirm with the parent that I've mapped the right indices rather than guessing from the names.

A test should cover three things. First, the class compiles against the updated parent. Second, after binding an orderInfo, all five views carry orderInfoPrePayPos as their tag. Third, toggling orderInfo.expanded swaps the drawable on the arrow view and the text on the amount view, and flips mboundView3's visibility. I also need to look for other code that reaches these views through the old mboundView names, such as click handlers that read the tags.